The test helper `Media` can only make a sparse file on external storage by also adding a row to the fake media provider. The large-file scan tests need real files of a chosen size with no provider row, so they can check that the scanner walks the disk itself.

Right now `add(path, mime, size)` opens a `File` under `Environment.getExternalStorageDirectory()`, makes its parent directories, and uses `RandomAccessFile.setLength` to size it without writing any bytes. It then builds a `ContentValues` row and inserts it into `files` through `db`. The instance method ties both steps to a provider that has been installed. A test of `FileScanManager.scanFile` wants files larger than 10 MB on disk and no media rows at all, and it should not need `Media.install()` first.

I will move the file-creation part into a static `file(path, size)` that returns the `File`, and have `add` call it. Then `add` behaves exactly as before, and other tests can make bare files without duplicating the mkdirs and setLength logic. Sparse sizing is what lets a test create files of 10 MB and more cheaply. A test should call `Media.file` with no install. It should check which large files the scanner lists, including that deleted files drop out and that the result is rescanned the next day.